The tests read and write the app's "AppSettings" preferences in many places. Each place does it through whatever activity it has at hand, repeating the file name and the mode. It is noisy and easy to get wrong, and some tests keep an activity variable only for this. I want one shared way to reach those settings across the sign-in, admin, rates and lists tests, so the assertions read plainly.

Right now each test calls getSharedPreferences("AppSettings", 0) on some activity: dashboard, screen, guest or history. The Host helper already does the same thing in reinstall, through RuntimeEnvironment.getApplication(). Every screen reads the same app-wide preferences file, so going through a particular activity adds nothing. It also forces tests like rightPinSignsInAndCachesTheUser to hold on to the dashboard returned by signIn even when they never use it otherwise. The string "AppSettings" and the bare 0 are repeated everywhere, which invites a typo that would silently read an empty file.

I'll add a static settings() to Host. It returns the application's "AppSettings" preferences with Context.MODE_PRIVATE, which is the named form of 0, so the behaviour is unchanged. Then reinstall calls it, and every test call site switches to it. Where the activity variable was kept only for preferences, as in the first sign-in test and the Asha verification flow, I drop the local and just call signIn or next for the navigation. In the Kiran test the dashboard is still needed for text and findViewById, so it stays. The waitUntil lambdas and the edits that commit AddDate and historyList work the same through the application context. The existing assertions themselves are what pin the behaviour down: the cached names, the LiveRateC contents, skipSetting and landLine2 must still come back as before.